The current-time label on the audio player screen blinks at the wrong times. It keeps blinking while audio plays, after a track finishes and is prepared again, and when playback stops. It stops blinking when the user pauses, which is the one time blinking is useful. Returning to the screen while the service is already paused, or after the playlist reloads in a paused state, also leaves it still. The label should blink only while playback is paused, and stay steady and visible in every other state. It also must never be left hidden when blinking ends.

The state-change receiver in this activity calls startBlinking for the prepared case that resets the seek bar to zero, for Stopped, and for Playing. It calls stopBlinking only for Paused, and the comment there says so on purpose. When the service connects, and when the playlist-loaded broadcast arrives for this playlist, the code checks for a Paused state and again calls stopBlinking. So every branch is the reverse of the usual player behaviour, where a blinking time means "paused". The fix is to swap the calls: Paused and both paused checks start blinking, and the other three states stop it. I'll also rewrite the comment so it no longer states the old rule.

Swapping the calls exposes a second problem in stopBlinking. It only calls blinkController.stop(). If the controller toggles the label's visibility, stopping it midway can leave currentTimeView invisible. That was not noticeable while blinking ended on pause, but now it ends on every resume, so a hidden time during playback would be obvious. I'll make stopBlinking set currentTimeView to VISIBLE after stopping the controller, with a null check because the view may not be bound yet. Probably this is better than changing the blink controller's stop logic, since the activity owns the label and knows it wants it shown.

Edge cases to check: startBlinking is now called from three places (the connect path, the reload path and the Paused broadcast), so it should not stack controllers when it is called twice in a row. That is worth a look. A test should drive Playing, then Paused, then Playing, and check that the label is visible and not blinking in both non-paused states. It should also check that blinking is active after reconnecting to a paused service.